When a Weibo channel's linked account authorisation has lapsed, opening that channel's timeline gives the user nothing useful. There is no prompt explaining that the account has to be bound again. The timeline should detect the lapsed authorisation and open the re-authorise prompt for the channel's own account, identified by its sns pk. If the user declines by tapping "no", the prompt should close and the timeline should close too, rather than leaving them on an empty, broken screen. This matters because users otherwise have no path back to a working feed.

Today the Weibo channel timeline, WeiboContentActivity, loads its feed from the channel's api_url. That flow is covered for job 141, and the detail screen for job 142. OutDateDialogActivity already exists in the components dialog package. I still need to check whether the timeline ever launches it. The symptom suggests that when the server reports a lapsed authorisation, the timeline either ignores the response or fails quietly, and the user is left with nothing to act on.

The fix is to treat the lapsed-authorisation response from the timeline request as its own case. In that case the timeline starts OutDateDialogActivity for a result and passes the channel's sns_pk as the "snsPk" extra, so the prompt re-binds the right account. I want to reuse the existing dialog, not build a new one inside the timeline, because that keeps the re-authorise UI in one place. On the dialog side, the "no" button (update_dialog_updateno) has to finish the dialog and set a result code the timeline can tell apart from a successful re-bind. In onActivityResult, the timeline finishes itself on that decline result. A successful re-bind probably reloads the timeline instead, but that path needs a look at how the dialog reports success.

I need to think about edge cases. The response arrives asynchronously, so the launch has to happen on the main thread. A null or missing sns_pk should not crash the intent construction. Declining must close both screens. The prompt also should not be launched twice if the request is retried. I still need to look at how the local AppServer signals a lapsed account. The test channel uses sns_pk "100000" against the same timeline endpoint, and AppServer probably answers that account with the expired status. If it doesn't, the test server needs a fixture for it.

The test builds the timeline with pk "2001", title "我的微博" and sns_pk "100000". It then polls the main looper in 50 ms steps, for up to ten seconds, until an activity is started. That loop is needed because the request is asynchronous. The test asserts the started intent targets OutDateDialogActivity and carries snsPk "100000". Next it builds that dialog from the same intent, clicks the no button, and asserts the dialog is finishing. Finally it feeds the dialog's result code back into the timeline with receiveResult and asserts the timeline is finishing. That last step pins the decline contract from end to end, without my hard-coding the result code value in the test.

The test also needs new imports: Looper, Duration, R, OutDateDialogActivity and assertTrue. I'll widen the class comment so it mentions job 148 alongside 141 and 142.